Every Robolectric screen test marks onboarding as done the same long way. It first resets the app host, then separately writes isLearningPassed (and sometimes a locale) into the settings store. This setup is duplicated across tests. I want a single call that starts a test from a given set of settings, so each test's starting state is stated once and clearly.

Today AppHost.freshInstall() writes a default SettingsModel into the DataStore and turns automatic time on. Each test's @Before in HomeTest, CalendarTest, TrackerTest, SettingsTest and HabitEditTest then opens DataStoreProvider.get(context) and copies the settings with isLearningPassed = true. SettingsTest also sets localeCode = "en". That is two writes to the store, and it forces tests like HomeTest to keep a Context field and the ApplicationProvider and DataStoreProvider imports only for that purpose.

I'll give freshInstall a settings parameter that defaults to SettingsModel(), so existing callers still get first-launch defaults, and write that model in a single updateData. Replacing the stored value outright is preferable to a copy-on-top, because the store outlives a test within the JVM. A whole model makes the starting state exact, with nothing left over from an earlier test. Each test then passes SettingsModel(isLearningPassed = true, …) and drops the now-unused Context and DataStoreProvider imports where nothing else uses them. HomeTest still needs runBlocking for other reasons, probably, so that stays. The existing tests, which expect to start past onboarding, should keep passing unchanged.